Discrete edge labels whose position asks for one side of the edge end up on the opposite side. A label placed near the target, which should sit above a left-to-right edge, is drawn below it. The candidate geometry then disagrees with the position it claims, so turning its box back into a model parameter probably does not give the same position. Side placements should appear where their names say.

In DiscreteEdgeLabelModel, the point for a side placement is found by walking along the path to a point a fraction t along a segment. That point is then pushed off the segment by `side` times half the label's diagonal plus 2. The push runs along the segment's normal, which is built as +dy/len for x and −dx/len for y. For a horizontal edge going right, that moves the label down for the side that should be above. The fix is to flip the sign of both normal parts. I keep the distance formula and only change the direction. Changing the sign of the `side` values instead would have broader effects, because other code probably reads those values too, so that still needs a look. Segments where `len` is zero still get no offset.

The test belongs next to the ranking checks in LabelModelTest. I will switch the label to a DiscreteEdgeLabelModel with preferred placement 2 and ask for nine candidates. Candidate 2, with position 4 near the target, should have a profit of 0.9, and candidate 4 should have 0. Candidate 2 should also lie past x = 250 with its bottom at or above y = 10. Passing its bounding box back through createModelParameter should give Integer 4.